The foreign-to-foreign transfer result screen, and several other result screens, hold their widgets in locals called textView1, textView3 through textView10, textView18 and textView19. Some numbers are skipped and the numbers do not match the layout IDs. When reading the setup code you have to keep looking back at the findViewById calls to work out which field is the balance or the receiver notes. Each local should be named after the field it shows, so the code reads on its own. This is purely a readability cleanup: what the screen displays and how it behaves must stay exactly the same.

Today the onCreate body of ResultOfForeignToForeignTransfer looks up eleven TextViews by ID and puts them in locals numbered textView1 through textView10, with textView2 missing, plus textView18 and textView19. It then fills them from foreignratedata. Time, out account and in account are set directly. The status title and message go through UiHelper.setFormattedDate and UiHelper.setVisibleText using hostCode. The two amounts go through UiHelper.setNameAndAccount with their currencies. The balance depends on hostCode: if it is non-null and equals "0" the balance gets the currency, and otherwise UiHelper.setTextOrBlank shows it without one. The exchange rates and the note are set plainly.

The trouble is only in the names. Nothing ties textView7 to fromAccountBalance or textView10 to toReceiverNotes, so the hostCode branch and the setNameAndAccount calls are hard to check by reading. The order also invites mistakes: textView4 is set before textView3, and textView4 holds fromAccount while textView3 holds toAccount. That swap is correct, but it is exactly the kind of thing a reader doubts.

My plan is to name each local after its layout ID with a "View" suffix: timeView, toAccountView, fromAccountView, fromAmountView, toAmountView, fromAccountBalanceView, fromExRateView, toExRateView, toReceiverNotesView, resultTitleView and resultView. The sibling result screens in this round use the same convention, for example resultTitleView, timeView, fromAccountView and balanceView, so the project reads consistently. I considered moving the lookups into fields or a small holder class, but that changes structure for no gain in a method that runs once. A pure rename keeps the risk near zero.

The main risk is a mapping slip, since each new name must replace the old number at every use. I will check each findViewById pairing against its ID one at a time. The easy places to go wrong are the fromAccount/toAccount pair, where the set order is reversed compared with the declaration order, and the two setNameAndAccount calls for the amounts. The hostCode branch must keep its null check and its exact "0" comparison. Both branches must write to the same balance view. The existing comments about currency handling stay as they are. The navbar hiding and the confirmButton listener wiring are not touched.

This file needs nothing else. The same cleanup is happening in ResultOfSynthesisFXToDeferral, ResultOfForeignInterruptCurrentAndSaves, ForeignExchangeDeposit's handleResult and the bank-picker dialog's message row. I should still look for any other screen in the project that uses numbered TextView locals and has not been converted yet.

No behaviour changes, so a test should pin down the current output instead of anything new. A good test launches the activity with a ForeignRateData where hostCode is "0" and checks that the balance view shows the currency-prefixed text. A second run with a non-zero or null hostCode should show plain text via setTextOrBlank. The test should also check that fromAccount shows trnsfrOutAccnt and toAccount shows trnsfrInAccnt, and that the two exchange-rate fields and the note land in their matching IDs. A successful compile plus those assertions is not enough evidence that no mapping was swapped, since they do not check the two amount fields.